On the statistics screen, the temperature and wind tabs behave as if they showed rain. The value column is headed "雨量(mm)". Only stations with a positive reading are listed, so zero or below-zero temperatures disappear. The summary line still describes rainfall across the province. When I open the 气温 tab, I want every station's reading listed under a heading that gives the element's own name and unit, for example "气温(℃)", and no rain summary. The rain tabs should behave exactly as they do now.

The code that fills the list always applies rain handling. It sets title_value to "雨量(mm)". It copies into sortData only the entries of dataJcList whose `val` is greater than 0, and everything after that (sorting, banding into levels, the summary) works on that filtered list. The text_statistic summary is always built from the station counts, the town count, the average and levelRange. For temperature that is wrong in three ways. Valid readings of 0 or below are dropped, the heading names the wrong element, and the summary reports "降雨" for data that isn't rain.

I'll compute one flag, rain, from `element !in temp && element !in wind`, because those collections already identify the non-rain elements. Keeping the decision in one place is simpler than adding separate checks at each use. With this flag the heading becomes "$elementName($elementUnit)" for non-rain elements. The filter keeps every entry when rain is false. The summary text becomes empty when rain is false. I'm leaving the rain-only level banding to run unchanged, since its output only feeds the summary. Whether it has other effects on non-rain data I still need to check further down. If dataJcList is empty, sortData stays empty and the existing else branch clears the text, list and table. I'll update the comment above it to say so. I also need to confirm that elementName and elementUnit hold the right strings for the temperature tab.

A test should open the activity on the temperature tab (index 1) and check three things. The adapter's item count must equal the full size of the server's dataJcList, which shows nothing was filtered. title_value must read "气温(℃)". text_statistic must be empty. The existing rain tests should still pass.